MainActivity handles bottom-navigation tab selection in an inline lambda that swaps fragments, resets the FAB's click action, sets the FAB icon and refreshes its state. This should live with the other main-screen listeners so it can be reused and tested. Tab behaviour must stay the same.

Today the lambda passed to setOnNavigationItemSelectedListener does four things on every tab tap. It resets the FAB click action to ActivityNavigationClickListener(this, 1), which the comment says the contacts page overrides on resume. It maps messages_tab, recents_tab, broadcasts_tab and contacts_tab to chatsFragment, callsFragment, broadcastsFragment and reportsFragment through switchFragment. It then calls setFabIcon and updateFabState and returns true. The contacts_tab-to-reportsFragment mapping looks odd next to the note that the reports tab is never shown, but I am keeping the current behaviour and not changing it here.

I am moving the logic into a listener class in app.main.listeners, next to updateMissedCallCount and updateConferenceRooms, that takes the activity. I prefer a named class over keeping the lambda because it can be unit tested without a real activity. The listener needs switchFragment, the fragments, fab, setFabIcon and updateFabState. Some of these are probably private and need wider visibility. I still need to check that. The ActivityNavigationClickListener import moves with the logic. I am importing the class under the short alias e; that name is unclear, and the real class name would read better. A test should pin that each tab id reaches the right fragment, the FAB listener is reset, setFabIcon and updateFabState run, and the result is true.